The network error-log interceptor, along with several screens and helpers, gets the application context from a separate context-provider class. We want all of these places to take the context from the app's main application class instead, so there is one source for the app context.

In ResponseErrorLogInterceptor, the error log works out the local IP from the network type. On Wi-Fi it calls NetworkUtils.getWifiIp with the context from AppContextProvider.getContext(). Otherwise it uses NetworkUtils.getLocalIp(). The same provider is imported and called in the float task, the diagnosis screen, the loading view model, the update screen and the about screen. I am switching every call site to MainApplication.getContext() and replacing the import with com.kmxs.reader.app.MainApplication. I am not wrapping the new call in another helper, because that would only bring back the same indirection.

The IP logic, the Wi-Fi branch and the timestamp formatting all stay as they are. Only the source of the context changes. Whether MainApplication.getContext() returns the right type at each call needs a look, because AboutBasicActivity assigns the result to an Application. Any remaining references to AppContextProvider, and the class itself, probably need to be checked before it is removed. A test should confirm that the Wi-Fi branch still produces the Wi-Fi IP in the log line.